The login flow still reads the old authentication responses: the token and email-confirmed flag from the old fields, and the email check's returned email, where a missing value means a Facebook-only account. The backend now returns a different shape. Auth data carries the token and an isEmailConfirmed flag, and email verification returns an action naming the next step. The auth model must read these. It should detect Facebook accounts from that action and pass the action on to navigation. It should show a proper message when an email check fails. It should stop sending a generic notification for "account not found" failures.

Today `authAppModel` builds the token stream from `authSuccessS` by reading `it.value.token`. It reads email confirmation from `it.value.email_confirmed`. The email check maps each `apiVerifyEmail` response to `ApiResult.Success(it.email)`, and `isFacebookLoginS` treats a null second component of that Success as "no basic login". That is an awkward, implicit rule. The new responses expose the payload under `data`, with a camel-cased `isEmailConfirmed`. The verify call now gives back an `action` string instead of an email. None of the old reads fit, so the model has to be moved onto the new shapes.

For the token and confirmation streams the change is mechanical. I switch to `it.data.token` and `it.data.isEmailConfirmed`. The rest of the token pipeline keeps its order: filter non-null, wrap in `Optional`, `distinctUntilChanged`, start with the stored token, and clear on logout. Subscribers see the same session semantics. `dbEmailS` can be typed `Observable<Optional<String>>`, since the `Optional` already expresses absence.

The verification result becomes `ApiResult.Success(it.action)`. That is the value navigation needs to choose between login, sign-up and the Facebook screen. This is why the navigation model's `verifyEmailActionS` has to accept `Success<String?>` rather than `Success<String>`. I could keep the null-means-Facebook convention and add a second field, but the API now says it explicitly. So `isFacebookLoginS` compares the action against `VerifyEmailGoApiResult.Action.PASSWORD_FB.action`. It keeps `startWith(false)`. A null or unknown action therefore counts as not Facebook, which is the conservative reading.

For `emailErrorS` I move from the generic `CallFailure<String?>` with `localizedMessage` to the non-generic `CallFailure`. I map it through `NoEmailMessage`, so the field gets a message meant for users rather than whatever the exception text is. The stream becomes `Observable<String>`. It still starts with an empty string so nothing shows before the first check. I should confirm that whatever binds this field accepts `String`.

Failures worth a notification used to be filtered by `isFailureCommandToNotify`. With the new error types, the case I must not surface is `AuthenticationError.AccountNotFoundError`. The user probably gets routed elsewhere instead of seeing a toast, so I filter `error !is AuthenticationError.AccountNotFoundError` and still merge in `newFacebookTokenFailureS`. Any other failure type will now notify. I should check that no other error previously excluded by `isFailureCommandToNotify` now leaks through.

In `composeAuthAppCommands`, the command lambdas become named mappers: `SaveTokenFromOptional`, `ResentEmailNotify`, `ResetPasswordNavigate` and `OpenBrowserFactory`. The streams stay wired the same way, including `tokenS.skip(1)` and the `withLatestFrom(tokenS)` for reset password. Tests should pin down several points:
- A success with a token emits it, and one without a token is ignored.
- Logout resets the token to empty.
- `isFacebookLoginS` is false at start, true only for the PASSWORD_FB action, and false for other actions and for null.
- `verifyEmailResultS` forwards the action unchanged.
- `emailErrorS` emits "" first and then the no-email message on a call failure.
- An account-not-found authorize failure produces no notify command, while other authorize failures still do.